The floating marquee window inflates its layout from a hardcoded numeric resource ID. Any change to the resources can shift generated IDs, so the window could load the wrong layout or crash. It should reference its layout by name so it stays correct across builds.

In FloatingWindowManager, bindingLazy calls DataBindingUtil.inflate with the literal 2131558850. A comment beside the call says it is meant to be the layout of MarqueeWindow1Binding. Resource IDs are assigned by the build, so this number can silently point at some other resource once layouts are added or removed. If it does, inflate either throws or returns a binding that does not match MarqueeWindow1Binding. The fix is to pass R.layout.marquee_window_1, which needs an import of com.ralteza.tablepet.R.

I could also switch to MarqueeWindow1Binding.inflate. I keep the DataBindingUtil call with attachToRoot true and a null parent because that touches the least code. I keep setting lifecycleOwner and viewModel as they are. Other files with numeric IDs probably need the same treatment, which still needs a check. A test should inflate the binding and assert that it is a non-null MarqueeWindow1Binding with viewModel assigned.